The edit-info screen builds several dialogs (choosing an avatar, editing fields, changing the password) and sizes each one from the stored screen width and height. Every one of those sizing calls casts the width to int, even though it is already used as an integer. The cast adds noise, draws redundant-cast warnings, and invites the wrong reading that width is a floating-point value. This is part of a wider cleanup of unneeded casts across the project. The dialogs must look and size exactly as they do now; only the needless casts should go.

In this activity, each dialog is shown by calling alertDialog.getWindow().setLayout with a width argument written as (int) width - 50. The height argument is a plain integer expression such as hight / 4, hight / 3 + 70 or hight / 2 - 30. The cast binds only to width, not to the subtraction, so it changes the result only if width is a wider or floating type. Since setLayout takes ints, and width - 50 on its own needs to be an int for that call to compile, width is probably already an int field. That makes the cast a no-op: it changes neither the value nor the type.

The pattern repeats in six places: the two avatar pickers, three field-edit dialogs, and the password dialog. I want to remove the cast in every one and not keep a helper or a local variable. Something like a dialogWidth() method would add an abstraction for a one-token difference. It would also be the wrong fix if the real goal were ever to change how the width is computed. The height arguments already use hight without any cast, so the dropped casts just make width match. The other redundant casts in related activities go in the same sweep: CharSequence around getResources().getText(...), and a FavoriteWeiBoInfo cast on a list element. I still need to check that width's declared type really is int before I finish. If it turned out to be a long or a float, dropping the cast would not compile at setLayout.

There is no behavioural edge case when width is int. The arithmetic is identical, including on very narrow screens where width - 50 is small. A test would only need to confirm that each dialog still opens at its current dimensions. In practice, a clean build with no new warnings, plus opening each dialog once, is enough to show nothing shifted.